The mode-2 path of ContentLambda in app.ui5, which renders a titled section, no longer matches what SectionKt.TitledSection expects. The constructor and invoke still type the section content as ComposableLambdaImpl and pass it through that cast. All three modes also compute restart flags through RecomposeScopeImplKt instead of the project's own Compose runtime helpers. These lambdas need to build and dispatch cleanly against the current signatures. Titled sections, date pick lists and icon info cards must keep recomposing with the same arguments and the same flag handling as today.

ContentLambda is a multi-mode Function2. invoke switches on mode. Modes 0, 1 and 2 each cast the stored fields back to their parameter types and call DatePickList, IconInfoCard or TitledSection. Before the call, each mode computes updatedFlags from this.flags | 1, and changed is passed on unchanged. The mode-2 constructor stores the content argument as ComposableLambdaImpl, and invoke casts this.content to that type when it calls TitledSection. TitledSection's content parameter is probably C0.h_2 now, so the stored type and the cast both have to become C0.h_2. If only one of them changes, the lambda either fails to compile or fails the cast at runtime.

For the flags, I want all three branches to use updateChangedFlags from app.compose.runtime.ComposerUtils rather than RecomposeScopeImplKt. I still need to confirm that it returns the same value for the same input. The | 1 on the stored mask stays as it is, because Compose expects bit 0 set when a composable restarts. The other approach would be to switch only case 2, but then one class would use two different flag helpers, which is worse. The title-into-extra and subtitle-into-name mapping in the constructor does not change.

Related call sites need to move in step. ComposeLambdaDispatcher's WarningRow path is moving its modifier type from G0.m_2 to G0.p_2, which is the same modifier type ContentLambda already uses. One importer now refers to app.ui3.ContentLambda. Any caller that builds this class's mode-2 instance with a ComposableLambdaImpl also needs a look, and so does anything else that imports this class. A test should check three things. Invoking a mode-2 instance reaches TitledSection with the same content object. updatedFlags has bit 0 set. changed arrives unmodified. For modes 0 and 1, only the flag computation changes, and their output should match what they produce today.